SelectionLambda in the orders draft flow stores and takes a project-specific AccountsNavigator as its target. Its callers now work with the standard navigation controller. The lambda should accept and hold a NavHostController so screens can pass the controller they already have without an adapter.

SelectionLambda is a Function0 that captures a DraftViewModel, a navigation target, and an int kind. The target is currently typed as app.navigation.AccountsNavigator, both in the field and in the constructor. Other parts of the project are moving to androidx.navigation.NavHostController directly; StateComposable, for example, now holds a NavHostController as contentState. Keeping AccountsNavigator here would force callers to wrap or convert the controller. I'll retype the field and constructor parameter to NavHostController and swap the import. An overload or a second constructor could keep both types, but that leaves the AccountsNavigator path in place for no clear benefit, so I'm doing a straight replacement.

The invoke body probably dispatches on kind and calls methods on target. Those calls need a look, because NavHostController likely doesn't have AccountsNavigator's methods, so they may need to become navigate calls with routes. Every call site constructing SelectionLambda must pass the controller. A test should check that each kind navigates the controller to the expected destination.